The audio player screen misbehaves around its lifecycle. Reopening it, or launching it with an auto-play track, restarts playback even when the service is already playing, or is paused on this same playlist. Leaving the screen before its services finish connecting leaves the service connections in place. The blinking indicator keeps running after the screen is destroyed. With no current track, the caption still shows the "listening to" wording around an empty title. The background cache sync and the metadata loader can crash when the playlist or audio service goes away mid-run. Playback should only auto-start when nothing relevant is already loaded, and teardown should be clean.

When the player service connects, the activity honours two one-shot launch requests: an auto-play track index from the "AutoPlayTrack" extra and a plain auto-start. It calls playTrack for whichever is set, then clears both. It never asks what the service is already doing. If the user comes back to the screen while a track is playing, or while this same playlist is paused, that call cuts off or replaces the session. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist (compared with isSamePlaylist). Either way the request flags still clear, so a skipped auto-play doesn't come back on a later connection. I'd rather keep one condition shared by both branches than gate each one differently. The current track-before-auto-start priority stays the same.

On teardown, the code unbinds the player connection only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are set in the connection callbacks. If the screen stops after bindService was called but before onServiceConnected runs, neither flag is set. The binding then stays alive and the next start binds again. The player side already tracks bindRequested and resets it on teardown, so I'll unbind when either flag is set. The cache side needs its own request flag, set right before its bindService call and cleared on unbind. Checking the request flag is better than skipping the bind in onStart, because a pending bind is exactly the case that needs cleaning up.

The cache sync AsyncTask runs off the main thread. It reads activity.playlist and activity.audioService over and over during its loops. onDestroy sets audioService to null, and the playlist field can probably change too. So a null check at the top of doInBackground doesn't protect the later reads, and the task can throw in the middle of a loop. Reading both fields once into locals and using only the locals gives each pass one consistent pair of objects. This is only a snapshot. activity.audioCacheService is still read directly, and whether it can be cleared during a run still needs a look. The metadata path has a similar risk: it reads this.playlist.folder with no guard. A null playlist should simply mean there is no folder prefix, and the asset path then falls back to the bare uri.

The blink timer is never stopped in onDestroy, so it can keep firing against a dead activity. It should be stopped after the pending tasks are cancelled and before audioService is cleared, with a null check because it may never have started.

The caption builder wraps the result in R.string.listening_to even when there is no current item, which shows a dangling prefix. It should return an empty string when the built text is empty. Callers probably treat an empty caption as "show nothing", but that is worth checking.

Tests should cover these cases. A connect while the service is playing the same playlist must not call playTrack. A connect while the service is paused on a different playlist must play the requested index, or index 0 for plain auto-start. In every case both flags clear after the connect. Stopping the activity between bindService and the connection callback must unbind both connections, and a second start must bind cleanly. Nulling audioService or playlist during a sync run must not throw. A null current item must give an empty caption.